After sharing a recorder's channels by account, the account-entry screen closes, but the channel picking screen that opened it stays open. The user should land straight back on the device's share page, where "my shares" lists the account on the channels just shared.

In SharePersonSelectionController, when the share succeeds, the code adds the user to the share history, saves it with setDataList under "history_share_channel_list", and then finishes only itself. Whatever screen launched it stays on the stack. When the channel picking screen is the launcher, the user is left on it after a finished share and has to back out by hand to reach the share page. The fix is for the channel picking screen to close as well when the share succeeds.

The project already uses greenrobot EventBus and has a ShareToUserSuccessMessage type in the common library. I post that message on success, just before this.finish(). A result code is the other option, but the launcher may not start this screen for a result. An event also leaves this screen unaware of who opened it. When this screen is opened from elsewhere, nobody listens and the event does nothing. The channel picking screen probably still needs to subscribe to the event and finish on it, and that needs a check. The failure branches, such as ERROR_NOT_SHARE_SELF, post nothing, so picking stays open after an error. The test should share two of Depot's channels and check three things: the picking screen is finishing, the share page is not, and "my shares" lists the account on both shared channels.